The weather city picker is not tested for two behaviours users notice. When the city list cannot be fetched because the server is out of reach, the picker should stop its loading spinner and show the toast "数据加载失败" rather than spin with no word. The picker should also let a volume key press pass through to the system. Both should be pinned down in the weather tools tests, next to the similar checks for the Me screen, the about pages, the phone-code screen and the user centre, so that neither behaviour can slip back unnoticed.

The weather tools test currently opens DrabeTroChooseCity from the weather screen's send button and only checks the happy path: it waits for "杭州" to show in the section list and picks it. Nothing checks what the picker does with a key it does not handle. Nothing checks what it does when its request gets no answer. Probably the activity either consumes every key in onKeyDown or leaves loading_progressBar visible on failure. Whichever code has that fault needs a look and a fix alongside this test.

For the key check I call picker.onKeyDown with KEYCODE_VOLUME_UP right after the picker opens and assert false, the same way the other screens are checked. For the failure path I reuse the popup flow in the later test. Once the popup shows "北京", I tap pop_view_weather, open the weather activity and wait until screens1_weather_city reads "北京". Only then do I point ProxySelector's default at 127.0.0.1 port 1, so that the weather screen itself has loaded before the network goes away.

With the proxy set, I reset ShadowToast so that an older toast cannot satisfy the wait. I tap send_btn, open the picker, and wait up to 15 seconds for "数据加载失败". That is longer than the 8 seconds used elsewhere, because a failed connection may take longer to report. After the toast I assert that loading_progressBar is GONE, since a spinner that stays up is the visible half of the bug. The finally block restores the saved system selector so that later tests still reach the server. That saved selector is probably captured earlier in the method and needs checking. The test needs new imports for assertFalse and KeyEvent.